Drawing through this Graphics2D implementation misbehaves in several everyday cases. Drawing a shape with no stroke set, when the renderer has no native pen, throws instead of using a default stroke. Changing the clip with clipRect or setClip does not reliably affect later output. setColor does not change the paint used for drawing. Gradient or texture paints over zero-width or zero-height bounds can divide by zero. Stroked outlines should be filled with the current paint, and drawing attributed text should not depend on the iterator's own attribute map. Drawing should match standard Java2D behaviour.

When the renderer has no native pen, the draw path turns the outline into an area with stroke.createStrokedShape and fills that. The comment there says a non-null stroke is required, and nothing supplies one, so a caller who never set a stroke gets a NullPointerException. Java2D's default is a plain one-pixel BasicStroke, so I fall back to new BasicStroke() when stroke is null. That avoids touching the stroke field and leaves the native-pen branch alone. The same branch registers its brush from fillSpec. The outline of a draw call should use the current paint, so I pass paintValue to renderer.addObject instead. I still need to confirm that paintValue holds the current paint at that point.

The clip problem is a stale-state problem. clipRect intersects or replaces clipArea, and both setClip overloads reassign it, but none of them tells the renderer-side state that the clip changed. A clip already applied can therefore stay in effect. There is an invalidateClip routine, which I expect marks the clip as needing to be re-emitted, so each clip mutator calls it after updating clipArea. On the other side, once the code selects the clip path into the renderer, it sets clipState = 1 so the clip is recorded as applied and is not re-emitted on every draw. I should check that invalidateClip resets clipState and that nothing else reads clipState differently. setColor assigns only foreground, yet Java2D defines setColor as setting the paint too, so it now sets paint = c as well.

The paint-bounds padding computes rect.x % rect.width and rect.x / rect.width, which divides by zero for degenerate bounds. I only apply the padding when both dimensions are positive. An empty paint area does not need the alignment shift. For attributed strings, I copy getAttributes() into a new HashMap. The iterator's map may be unmodifiable or shared across runs, and the code that follows probably adjusts attributes per run.

Tests should cover these behaviours:
- Drawing a rectangle with no stroke set, on a renderer lacking native pens, does not throw.
- After setColor, getPaint returns that colour.
- Calling setClip twice, and then clipRect, changes the clip that later drawing emits.
- A paint over zero-size bounds does not throw ArithmeticException.
- drawString with an AttributedCharacterIterator whose attributes are unmodifiable renders without error.